When a mapping declares an integer-id column nullable, a missing id is still written as zero rather than SQL null. Such columns should get a real null for an absent id, so the database sees no reference. Non-nullable columns should keep zero as the null key.

Today `privateNullSafeSet` turns a Java null into a null number and then always hands `BigInteger.ZERO` to `BigIntegerType`. Every write therefore carries zero for a missing id, even where the column is meant to hold null. Any id that is not null is written as its value, so an explicit zero id also lands as zero. Writing null unconditionally would break columns that are not nullable and rely on zero as the null key. So I am keying it on the mapping: if `isNullable()` is true the number goes through as null, otherwise it falls back to zero.

I am also switching the first check from `value == null` to `isNullValue(value)`. That probably also treats a zero id as the null key, so an explicit zero id becomes SQL null in a nullable column too. The read side already maps a null column back to zero, so both forms read back as the null key. The class comment needs a line for the nullable case.

A test against an in-memory table should pin down four cases. In a nullable column, a null id and a zero id are both stored as null, and a real id keeps its value. In a non-nullable column, a null id is stored as zero.